On the device list screen, a device-list refresh callback that arrives after the refresh has been stopped still filters the list, dismisses the progress dialog and updates the page. Once refreshing is stopped, late results should be ignored so the screen does not change unexpectedly.

In DeviceListActivity, startRefresh shows tipDialog and schedules listRefreshRunnable on handler7. stopRefresh only removes pending callbacks from handler7. The device-list callback checks only isFinishing() before calling sendStatus(0), which leads handleMessage to filter the list, close the dialog and refresh the page. A request already in flight when stopRefresh runs is not cancelled by removeCallbacks, so its result still gets processed. That means stale data, or a dialog being touched after the user moved on.

I'll track the refresh state in a volatile boolean. startRefresh sets it to true, stopRefresh sets it to false, and the callback returns early when it is false. It needs to be volatile because the callback probably runs on a different thread from the one calling stopRefresh. The alternative, cancelling the network request itself, would depend on whatever cancel support the device API offers, which I still need to check. The flag is local and cheap.

One edge case: a stop followed quickly by a restart sets the flag back to true, so a late callback from the earlier cycle is still accepted. That seems acceptable, since a refresh is active again. A test should show that a callback arriving after stopRefresh does not trigger sendStatus, and that one arriving during a refresh does.